The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, drawing a list row through its adapter, collecting all row texts, and reading a dialog's message. They also repeat the same three steps to open an item from Home's More menu. The copies have drifted slightly apart, and each new test has to copy them again. I want these shared once in the common test base so that all the suites use the same behaviour. The Social tests should use the shared versions.

Right now SocialTest defines a private `row(ListView, int)` that calls the adapter's `getView` with a null convert view, and a private `text(View, int)` that casts `findViewById` to TextView. `shownMessages` builds its own loop over the chat list's adapter to flatten every row's texts. `openRooms` clicks `home_btn_more`, idles, then clicks `more_items_chat_container` through `shown(home).getView()`. LibraryTest, TicketsTest and LoginTest hold near-identical copies. LibraryTest's `row` and `rows` already take an `AdapterView<?>`, and its `rows` guards against a null adapter.

I'm moving `row`, `rows`, `text` and `message` into AppTest as public statics, and adding `openFromMore(home, item)`. I'm using the more general forms: `AdapterView<?>` so ListView and GridView both fit, `Dialog` for `message`, and the null-adapter guard in `rows`. `openFromMore` also asserts that More is really shown before it clicks, which turns a silent wrong-screen click into a clear failure. It looks up the item on `home` rather than on the fragment view, which should find the same view if the ids are unique. That probably needs a look for the chat and logoff containers. SocialTest then drops its private helpers and the TextView import. `feedRow` keeps calling `row` unqualified, so it now resolves to the inherited method. `shownMessages` just returns `rows(list(home, R.id.chat_list_view))`.

`shownMessages` changes in one way: it now returns an empty list instead of throwing when the adapter is null. Callers that wait on it should be fine with that. No new test is needed. The existing chat, feed and room tests must pass unchanged, because that shows the shared helpers behave like the copies they replace.